The fingerprint-guide screen's countdown code is hard to follow. The requested countdown seconds and the resolved value (after the fallback for non-positive input) are held in locals named `i` and `i2`, so readers cannot easily see which is which. I want these values clearly named, with the countdown behaving exactly as it does today.

The method disables `fingerprintOpenButton`, sets `fingerBlocked`, and then works through the presenter. It copies `countdownSeconds` into `i`. It resolves `i2` to `i` when `i` is above 0 and to 60 otherwise. It cancels and clears any existing `countDownTimer`, then starts a new `FingerprintCountDownTimer` with `i2 * 1000` milliseconds. The logic is fine. The names simply say nothing, and the nearby comments talk about "countdownSeconds" and "the seconds", which the reader then has to map onto `i` and `i2`. I'll rename them to `requestedSeconds` and `seconds` so the fallback and the millisecond conversion read directly against those comments.

This is a pure rename. The condition, the 60 fallback, the cancel-before-start order and the int multiplication all stay the same. The existing comment about the upper bound still applies unchanged. The leftover `getClass()` call is unclear, and I won't touch it here. A test should pin the current behaviour: 0 or a negative value produces a 60000 ms timer, a positive value n produces n * 1000 ms, and starting twice cancels the first timer.